The data-binding classes in de.talnolor.android.databinding still reference the old support-library and pre-AndroidX packages. These are android.support.annotation, android.databinding (ViewDataBinding, DataBindingComponent and the adapters) and android.arch.lifecycle.LifecycleOwner. The app is moving to AndroidX, and these classes must resolve against the AndroidX artifacts to compile and link, so the old packages can be dropped. The binding behaviour has to stay exactly the same: which views are bound, the dirty-flag handling, the included layouts and the lifecycle propagation. Only the package references should change, in this dashboard binding and its sibling binding classes.

HafViewHomeModuleDashboardBindingImpl extends HafViewHomeModuleDashboardBinding and takes its annotation, data-binding and lifecycle types from the legacy namespaces. Its annotations come from android.support.annotation. The static sIncludes is an android.databinding.ViewDataBinding.IncludedLayouts with 14 slots, and both constructors take an android.databinding.DataBindingComponent. setLifecycleOwner takes an android.arch.lifecycle.LifecycleOwner and forwards it to mboundView7 and mboundView8. executeBindings sets backgrounds and text through android.databinding.adapters.ViewBindingAdapter, Converters.convertColorToDrawable and TextViewBindingAdapter.setText.

The cause is plain. Once the project depends on the AndroidX data-binding runtime and the AndroidX lifecycle and annotation libraries, none of those old package names exist any more. The superclass and the included bindings will probably expect the AndroidX types, which I still need to confirm. That means the setLifecycleOwner override and the constructor signatures must use androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. If they don't, they stop overriding and matching the base class and the build breaks.

The fix is to rename the packages one-for-one. This is a mechanical rename, and I want to keep it that way. The androidx equivalents keep the same simple class names and method signatures: IncludedLayouts, setIncludes, mapBindings, setBackground, convertColorToDrawable, setText. Only the qualifiers change. I could rewrite the fully qualified names as imports instead, but that would add noise and make these classes differ from how the sibling bindings are written. So I keep fully qualified references and only change the prefix. android.util.SparseIntArray, android.view.View and the android.widget types are platform classes and stay untouched.

Nothing in the logic should move. The slot count of 14 has to match the count passed to mapBindings in the public constructor. The row at index 5 still holds the two includes at indexes 7 and 8. The super call still passes 2 observed models, with local field ids 0 for current and 1 for next. The masks 0x405L, 0x409L, 0x442L, 0x482L, 0x421L and 0x602L stay as they are, and so does mboundView6 following only the current model's product-line flag. Those numbers are tied to onFieldChange and updateRegistration, so touching them in a package rename would be a mistake. I also need to check the parts of the file I'm not editing for stray android.databinding references. The dirty-flag blocks at 0x411L and 0x502L, for example, might use other adapters.

The same rename applies to the other binding implementations in this package, which follow the same pattern with IncludedLayouts, the DataBindingComponent constructors and the adapter calls. That covers HafNavigateSwipeCardProductLineBindingImpl, HafViewHomeModuleRssItemBindingImpl (which also uses ImageViewBindingAdapter) and HafViewNewsFeedBindingImpl. The build files and the layout-facing code that calls setLifecycleOwner also need to move to androidx.lifecycle, probably along with the generated callback classes. I'll grep the whole project for android.databinding, android.support and android.arch so nothing mixed is left behind.

For tests, the first check is that the module compiles against AndroidX alone, with no legacy artifacts on the classpath. Beyond that, an instrumented test should inflate the dashboard layout and set current and next section models. It should then assert that the instruction and station text views show the model texts and that their backgrounds carry the segment colours. A second case sets a LifecycleOwner on the dashboard binding and checks that both included bindings at indexes 7 and 8 receive it, because that forwarding depends directly on the renamed type still overriding correctly.